The home map test checks that the push id reaches the server at login and is sent again when Home shows. To read and clear the id it reaches into the test server with reflection, relying on private field names such as "db", "users", "phone" and "deviceId". Any rename inside the server breaks the test without a compile error. Other tests copy the same small helpers too, such as reading the logged-in user id and creating a paid refuel order. The test code should read and set a user's device id through the server's own interface, and shared helpers should live in one place.

Today the home map test has a private static deviceId(phone, replace). It gets BackendServer's private "db" field from AppDriver.server, then that object's "users" map. It walks the users while holding the db lock and compares each "phone" field with the phone given. It returns the "deviceId" field and overwrites it first when replace is non-null. It returns null when no user matches. This works, but it depends on four private names and on the db object's own lock. A rename in the server surfaces only as a NoSuchFieldException at run time, and only in this test.

The cleaner fix is to have the test server answer the question itself, with a deviceId(phone, replace) method on it and the same contract. Null means no such user. A non-null value replaces the stored id, and the result is the current id. The method should keep taking the same lock the server uses for its users, so the test's polling reads stay consistent with the login request that writes the id on the server thread. I could instead move the reflective helper into AppDriver so other tests share it. That would only relocate the fragility, so I prefer the server method. The test then calls AppDriver.server.deviceId, and the java.lang.reflect.Field, Map and server.BackendServer imports go away.

The contract has cases I must keep. The loop polls for up to 5000 ms until the id is non-null, so a missing user must still come back as null and not throw. Clearing with "" has to count as a replacement, because it is non-null, even though it is empty. The later check that Home resent the pushId depends on the stored value really being "" in between.

The same cleanup applies elsewhere. userId() and a refuelPaid helper are copied across the pay, mine and coupon tests, so they go into AppDriver as userId() and refuelPaid(total, pay, coupon), which returns the order number. AppDriver.back() also changes to send a Back key down and up instead of calling onBackPressed. This test's marquee-and-back step goes through it, so it should still land on HomeActivity. The test should still pin down that the pushId is stored at login and comes back after the server loses it.